The logout dialog code calls fragment and activity methods through short, meaningless names (s(), i0, r0). This makes the logout flow hard to read and maintain. It should use the standard, descriptive AndroidX fragment API names, like the other dialog-showing code that is being cleaned up alongside it.

showLogoutDialog gets a FragmentActivity from h0_2.a and takes its fragment manager through s(). If the manager is non-null and its state is not saved, it reuses or builds the dialog under the "g3.a" tag. A new dialog gets its FORGET_ME argument through i0 and is shown with r0. These calls are probably getSupportFragmentManager, setArguments and show(FragmentManager, String), reached under opaque names. The same pattern shows up in the other dialog helpers, which also move to getFragmentManager, getParentFragmentManager, requireActivity and getChildFragmentManager.

I rename only those three calls and leave everything else alone. That keeps the null check, the isStateSaved guard, the reuse of an existing dialog, the FORGET_ME default of false, setCallbacks, and the tag. The behaviour should not change. A test should confirm that one dialog is shown under "g3.a" and that repeated calls reuse it. It should also confirm that nothing is shown once the state is saved, and that FORGET_ME starts as false.